Several factory methods in DialogFactory assign a freshly constructed dialog to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should read cleanly while returning exactly the same dialogs.

Today createMessageDialog (both the parentless overload and the one taking a JDialog parent) and createInfoDialog each build a MessageDialog or InfoDialog with the caller's title and message and a modal flag of true, store it in a local named dialog, and return it. The local serves no purpose: nothing configures the dialog between construction and return. The same pattern appears in a second DialogFactory and in a few other spots such as SignatureTreePanel, PinDialog and DatePickerDialog, so I'm tidying them together, including dropping the TitledBorder import that becomes unused.

The fix is simply to return the constructor call directly. I keep the constructor arguments identical (null or the given parent, true, title, message), so behaviour does not change. I leave createResourceDialog and the rest alone unless they show the same redundancy. No new test is needed beyond confirming that existing callers still get modal dialogs with the right parent, title and message, and that the project still compiles cleanly.